The profile fetch and profile update calls in this API class still hand callers a plain RxJava Single, while the account calls are moving to the project's `s` result type. Both calls should return that same type, so callers deal with one consistent shape across the account and profile APIs. Behaviour must not change: requests still run on the IO scheduler, results still arrive on the main thread, a rejected fetch still never reaches the profile store, and an update still does not turn a failing code into an error.

Today `getUserProfile` builds a Single from `getProfileService().getProfile(uin, params.getQuery())`. It chains two flatMaps, `ProfileRequestFunc` and then `UserProfileResultFunc`, where only the second checks the code and stores data. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `updateUserProfile` does the same with a single map through `UpdateProfileFunc`. Both expose `Single<...>` directly, which no longer matches the account API methods such as `createUserRequest` and `requestResetPwdToken`, which now return `b.a.s`.

I plan to keep each operator chain exactly as it is and wrap the finished Single once with `s.from(...)`, changing only the declared return types. I wrap at the end rather than converting partway through. That keeps the scheduler hand-off and the order of the flatMap steps in the Single world, where they already behave correctly, and it mirrors how the account API is being converted. The name `s` is unclear, but it is the type that file uses, so I follow it. The `io.reactivex.Single` import stays, and I should check whether anything else in the file still needs it.

Every caller of these two methods that stores or composes the result as a Single has to move to the new type, and I need to search for them. A test should confirm three things. The wrapped fetch still emits the profile on the main thread. A rejected fetch still errors without writing to UserProfileStore. An update with a failing code still completes normally. I also need to check how `s.from` passes errors and disposal through, since I should not assume it does so unchanged.